When a server answers without a Content-Length (for example a chunked response), HttpClientConnection.read() returns an empty array and throws the body away. The full body should be read to the end of the stream, so chunked downloads are not silently empty.

Today read() takes getContentLength() and returns an empty array whenever it is zero or below. That treats -1, which means "length unknown", the same as a real zero-length body. Chunked responses and streamed responses with no header come back as empty. The fix is to separate the two cases. A length of exactly 0 still returns empty. A negative length reads the stream to its end with readAllBytes, and contentLen and totalRead are set to the real size. The array is sized with Math.max so a negative length never reaches the allocation. The existing loop adds nothing, because numRemaining is still negative. I keep the loop for the known-length path and do not rewrite everything around readAllBytes, which keeps that path as it is.

In the test server, passing 0 to sendResponseHeaders makes it send the body chunked with no Content-Length. I map a "/chunked" path to that and check that read() returns the full "hello\nhttp\n" body. The "/empty" case, sent with -1, still has to return zero bytes.